The scrapbook editor tests in ScrapJobsTest are named after job codes. The class comment calls them "Scrapbook jobs K1-K8", and each test method carries a prefix from k1 to k9. Those codes mean nothing to a reader without an outside list. The comment also says K1-K8 while the last test is k9, so it is already out of date. The tests should instead be described and named by the editor behaviour they check. That way a failing test name reads as a statement of what broke, and the names stop drifting from a numbering nobody maintains. The collage editor tests should read the same way.

ScrapJobsTest runs against ScrapActivity, opened the same way the albums screen's Next button opens it. Its Javadoc describes it as "Scrapbook jobs K1-K8". The test methods carry matching prefixes. Three start with k1: photo moving, flipping, ordering and deleting, adding an image from the gallery, and cropping. The rest go in order: k2 filters, k3 borders, k4 backgrounds, k5 text, k6 stickers, k7 save and share, k8 back handling, and k9 for gone folders, an unreadable background and a stray border entry. The comment's range already disagrees with the methods, since k9 sits outside K1-K8. That mismatch is the clearest sign that the numbering is a label nobody keeps up.

The problem is that the codes carry no meaning inside the code. Each method name already says what it checks after the prefix, for example TextAddEditStyleMoveAndRemove. So the prefix adds only an opaque reference, and it bunches unrelated tests under the same k1. I could renumber and fix the comment to K1-K9. That would keep the problem and only move the drift forward. The better fix is to drop the prefixes and have the class comment describe its subject: the scrapbook editor, run on ScrapActivity opened as the albums screen's Next opens it.

Renaming is mechanical. Each method loses its k-digit prefix and the first remaining letter drops to lower case, so k1AddImageFromTheGallery becomes addImageFromTheGallery. I need to confirm that no two names collide once the prefixes go. The three k1 methods have different suffixes, so they stay distinct. I should also search the project for any reference to the old names that would break, such as a test filter or a build configuration. JUnit finds tests by the @Test annotation, so the runner itself does not care. The k9 method also has its own descriptive Javadoc about packs, unreadable backgrounds and border entries, and that stays as it is.

The collage editor test class has the same habit. Its class comment says "C1-C7 on two pictures of the media store". I reword it to "The collage editor on two pictures of the media store" and keep the rest of its description: the red-and-blue picture in cell 0, the quarter-turned green-and-yellow picture in cell 1, and the phone-sized screen where panels open below the square. The longer first sentence means rewrapping the comment over three lines. If that class's method names use C prefixes, they probably deserve the same treatment. I would still need to look at them before deciding.

No test body, assertion or helper such as open, tap, click or type changes. So the behaviour under test is unchanged, and there is no new edge case to cover. The one risk is a typo in a renamed method that leaves a test without its @Test annotation or duplicates a name. The compiler catches a duplicate, and a removed annotation would show up as a lower test count.

For verification, the whole suite should still run and pass. The ScrapJobsTest count should stay at eleven methods, now with plain descriptive names. A search for the old k-prefixed names and for "K1-K8" and "C1-C7" should return nothing in the test sources. That confirms nothing still points at the retired numbering.